The Robolectric tests each carry their own private helpers for pressing buttons and touching panels. ServicesTest has its own click, plus an inline down/up touch on the monitor panel, while MainPageTest and LicenceTest repeat near-identical code. The copies drift apart and make tests harder to read. Tests should share one click and one tap behaviour so they all simulate user input the same way.

Right now ServicesTest has a private static click that unwraps a swiftbutton to its _xlbl label, or otherwise takes the wrapper's object, then calls performClick and idles 100 ms. In the calibration test it also builds two MotionEvents by hand, with fixed times of 0 and 10, dispatches them to the _pnlmonitor view and idles. LicenceTest does the same with its own touch and click, and MainPageTest already has view, click and tap, which take SystemClock.uptimeMillis for the event time and recycle each event. Since all three classes extend AppTestBase, I am moving MainPageTest's version into the base class as protected statics, because it is the most complete. Its view also handles hessb4xswitch through _base.

In ServicesTest I delete the private click so calls fall through to the inherited one. I replace the hand-built touch with tap(page._pnlmonitor), which keeps the down/up at (5,5) and the 100 ms idle. The existing assertions, the licence toast text, the switch staying off and "pay" on top, should pass without change. That shows the shared helper behaves like the old inline code. LicenceTest and MainPageTest drop their copies and unused imports the same way.